HintAddDialog, the dialog that asks for one hint and passes the trimmed text to hintPresenter, builds on the general fragment base instead of the dialog base. The dialogs should share a single dialog foundation, so it should behave and be handled like the project's other dialogs.

HintAddDialog extends BaseFragment even though it is a dialog built with MaterialAlertDialogBuilder. TotpEditDialog is being moved to BaseDialogFragment in the same pass. Code that handles these dialogs generically, such as DialogActionListener, will then refer to BaseDialogFragment. There it reads the field who rather than hostContext when building a PermissionRequest. Leaving HintAddDialog on BaseFragment would split the dialogs across two bases. Adding an adapter or a cast later would only paper over that. So the smallest move is to change the import and the superclass to BaseDialogFragment.

I still need to check that everything HintAddDialog uses from BaseFragment, probably hostContext among it, has an equivalent on BaseDialogFragment. Any such use has to be renamed, for example to who. The null hintPresenter case, where confirming discards the input, must stay as it is. A test should show that confirming passes trimmed text to hintPresenter and that a null presenter drops the input without failing.